CryptoInterceptor imports Interceptor, Request, Response and the other HTTP types, along with Strings and NonNull, from packages that do not match the real libraries the project builds against. The file does not resolve, so it should reference the actual OkHttp, Guava and AndroidX types, consistent with the other networking classes.

CryptoInterceptor implements Interceptor and uses MediaType, Request, RequestBody, Response and ResponseBody, but pulls them from a package called http. It gets Strings from text and NonNull from nullness. These packages do not line up with what the rest of the code base is moving to. The gzip interceptor, the logging interceptor and CryptoEngine all take these types from okhttp3, and NonNull comes from androidx.annotation. CryptoEngine's methods take okhttp3 Request and Response, so this interceptor has to use the same types or the calls between them will not type-check.

I am only correcting import lines. The class body and the cipher.CryptoEngineProvider import stay as they are. Strings probably maps to Guava's com.google.common.base.Strings, but that is an inference. I need to check that the helpers the class calls, for example isNullOrEmpty, exist there with the same signatures. I also need to confirm Guava is on the build path. A compile of the module plus an existing request/response encryption round-trip test should confirm nothing else shifted.